The blog list screen talks to Google Play Services through unclear single-letter calls: a tracker of type `com.google.android.gms.a.l`, methods named `a`, and an ad request type `d_2`. These are unreadable and fragile against any services library update. The screen should use the documented public analytics and ads API. It must keep sending the "Blog List" screen view and loading the banner ad exactly as it does now.

Right now `PlayfireBlog` stores its tracker as `com.google.android.gms.a.l`. In a try block it calls `tracker.a("Blog List")` and then sends the result of `new com.google.android.gms.a.g().a()`. It loads the banner through `adView.a(new d_2().a())`. The intent is clear from the log text and the comments: set the screen name, send a screen view, load an ad. The names just don't say it. The fix is to use the public equivalents. The field becomes a `Tracker`. The calls become `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, and the ad call becomes `loadAd(new AdRequest.Builder().build())`. The imports change to match.

I'm doing this as a straight substitution rather than reworking the analytics flow. The existing try/catch stays, so analytics failures are still only logged and the screen keeps loading. `Analytics.getTracker` is changing to return `Tracker` through `newTracker`. Because of that, the field type has to change here and in `ViewBlog`, `MainActivity` and `PlayfireRewards` in the same step, or the build breaks. `getTracker` still returns null for anything other than `GLOBAL_TRACKER`. The catch covers that case. A check should confirm that a "Blog List" screen hit is sent and that the ad view receives a request.